In the calendar grid adapter, the field holding the day values is named `numArrayList`. The name is wrong twice over: the field is an `Integer[]`, not a list, and the name does not say what the numbers are. It should be renamed to say that it holds the day numbers shown in the grid. Behaviour must not change. The rename goes with similar naming cleanups in the other adapters.

The adapter takes an `Integer[]` in its constructor and stores it in `numArrayList`. `onBindViewHolder` reads that field to set each cell's text. For positions below 9 it adds a leading "0", so the padding depends on the position, not the value. `getItemCount` returns the array's length. The name suggests an `ArrayList` and says nothing about the contents, which makes the code misleading to read. I am renaming the field to `dayNumbers`. I am not changing the field's type to a list: callers pass an `Integer[]` through the constructor, so a change of type would spread to them for no gain.

The rename is not private to this class, since the field has package-private access. I should still search the project for any outside reference to `numArrayList` before I call it done. Nothing else in the class changes. That covers the zero-padding rule, the strict less-than check on `completedPosition` that picks which cells are highlighted, and the reset of reused holders. The other adapters get the same kind of cleanup in this pass. A test, if one is written, should only pin down unchanged output. It should check that position 6 with value 7 shows "07", that position 9 shows its value without padding, and that the item count equals the array length.